The JSON read path of the multiple-entrance styled model, and several sibling adapters, calls single-letter methods on JsonReader whose meaning is unclear and probably doesn't match the reader API the project builds against. These adapters should use the reader's normal, readable methods so they build and parse style payloads as intended.

Right now `read` calls `c()` to open the object and loops while `e()`. Inside the loop, `g()` gives the key, `f()` is compared against `JsonToken.NULL`, and `n()` drops a value. `d()` closes the object at the end. From how each call is used, they line up with `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. I'm replacing them one for one rather than adding a helper that maps the letters, because that would keep the unclear names and diverge from the usual adapter shape. The control flow stays as it is. A NULL value is skipped before the switch, so `style` and `data` stay null and `styleId` stays 0. Absent keys give the same defaults, and unknown keys fall to the default branch and are skipped.

The other adapters use the same read pattern, including the product, express, images, menu-item and rule-group ones, so they get the identical rename. I still need to look for further adapters using these letters. A test should parse a full object, one with nulls and an extra key, and one missing `styleId`, and check the defaults.